In search mode, tapping a file card (not a folder) in the search results does nothing unless the caller supplied a file-click handler, while folder results open properly. Tapping a file result in search should open it through the same search-result flow folders use, so search behaves consistently.

TempFileCard builds its onClick as a priority chain. Selection mode toggles selection. A folder in search mode sends OpenSearchResult. A folder outside search sends OpenFolder. Anything else falls through to onFileClick if it is non-null. So a non-folder search result with no onFileClick hits no branch, and tapping it is silently ignored. The card is probably used in search results without that callback, which would explain the dead tap.

The narrowest fix is one more branch after the folder branches and before onFileClick: when isSearchMode is set, send OpenSearchResult(state) for any item. The folder-plus-search branch would still not be redundant, so I'm keeping it, since it sits before the plain folder branch and still matters there. This makes search mode win over onFileClick for files. That seems right, because the search-result handler probably knows how to navigate to the file's location. Whether OpenSearchResult handles non-folder items still needs a look in the store. isSearchMode is already a remember key, so it needs no change. I'll also update the comment. A test should cover tapping a file in search mode with and without onFileClick, and check that selection mode still takes priority.